In the driver profile screen, the taxi photos row and the security deposit row still open the older category screen, while the other document sections already open the newer merged screens. These two sections should open the merged Aadhar-style screen, ProfileAadharMergeActivity, so every profile section uses the same updated flow. Each section should receive its current status as before, and the profile screen should still get its result back as before.

Right now ProfileActivity's click handler sends both layoutTaxiPhotos and layoutSecurityAmount to ProfileCategory3Activity. The taxi photos intent carries "category_type" set to "taxi_photos" plus "taxiPhotoSectionStatus". The security intent carries "category_type" set to "security_diposite" plus "securitySectionStatus". Both start for a result with REQUEST_CODE_TAXI_PHOTOS and REQUEST_CODE_SECURITY_DEPOSIT. Some of the neighbouring rows already launch merge activities from the newprofile package. That leaves these two as the only entries still tied to the old screen, which is probably being retired.

The smallest fix is to keep each intent exactly as it is and only change the target class to ProfileAadharMergeActivity, adding its import. I'm not writing a dedicated merge activity for each section. The merged Aadhar screen already handles several photo rows and passes a section status on to its photo screen. It is also moving its photo uploads to ProfileImageActivity, so reusing it avoids carrying on the old upload path.

The risky part is the contract. I still need to check that ProfileAadharMergeActivity's getIntentData understands both "category_type" values, including the "security_diposite" spelling, and reads "taxiPhotoSectionStatus" and "securitySectionStatus" under exactly those keys. It also has to return results that ProfileActivity's onActivityResult handles for both request codes. If it doesn't, the screen will open in the wrong mode or the section status won't refresh. A test should tap each row, check the launched class and its extras, and check that a RESULT_OK result updates the matching section in the profile.